The Medcouple class computes a median twice, once for the samples and once for the kernel values, each time with its own hand-written sort-and-average code. It should use the same median routine from Apache Commons Math that the rest of the robust statistics can rely on, so there is one definition of "median" and less index arithmetic to get wrong. The Javadoc and comments also misdescribe the tie rule and the ordering of the lower half, and need to say what the code actually does. Medcouple results should stay the same for all non-empty inputs.

Today evaluate picks the median of sortedSamples by hand: the middle element for odd length, the mean of the two middle elements for even length. At the end it sorts the first nOfKernels entries of kernels and applies the same odd/even rule again. Both spots are duplicated index arithmetic that I can replace with new Median().evaluate(...). Commons Math's default Median gives the middle value for odd n and the mean of the two middle values for even n, so results for normal input should not change. It also sorts its own copy, so I no longer need Arrays.sort on kernels. One thing to check before I rely on this: the old code sorted only the range from 0 to nOfKernels, while Median sees the whole array. That is only the same if kernels is sized to exactly lower.length × upper.length, so I need to check its allocation. The empty-input case changes too. The old code throws an index exception, while Median probably returns NaN, and any caller that depends on this should be looked at.

The Javadoc describes the tie kernel in terms of ranks i + 1 and j + 1, which does not match the code, Math.signum(nOfTies - 1 - i - j). I am rewriting it as the sign of k - 1 - i - j, with i and j counted from the median outwards. That also lets me drop the now-redundant inline comment. The comment on lower says "descending order", but a filter over ascending samples keeps ascending order. The loop probably reads lower from the median downwards, so the comment should say that.

Tests should pin odd and even sample sizes, inputs with several values tied at the median (where the signum branch matters), a symmetric sample giving 0, and a few hand-computed skewed cases. That way the switch to Median is shown to keep the earlier values.